When the launcher prints the phone's state, it only reports whether the LED is on. Clicks played and vibration from feedback stay invisible, so a run cannot show whether tapping produced sound or vibration. The printout should report both alongside the LED.

Today `print` in Launcher writes a heading, then a single "LED on/off" line, then either "Screen1 closed" or the indented component tree. Feedback that the app gives through clicks and vibration never reaches the output, so I can't tell from a run whether a tap had the effect it should. I'll extend that same status line to read the LED state, then "clicks played" with `phone.clicks()`, then "last vibration" with `phone.vibrated()` followed by "ms". I'm keeping it on one line rather than adding separate lines so that each printout stays compact and easy to compare. The doc comment should describe the new content too.

The new Phone accessors are probably reflective, like the rest of Phone, so `print` needs to declare `ReflectiveOperationException` instead of `IllegalAccessException`. Its callers probably need a look to make sure they still compile with the broader exception. The line comes before the `isFinishing` check, so it is printed on a closed screen as well. Phone's `tap` now returns false once the screen is finishing, so the click count should stay the same after the screen closes. A test should pin down the exact line format and a click count that stays unchanged after close.